The on-screen joystick misreads drags at a shallow angle. A drag right and a little down, between 20 and 40 degrees, sets no direction, so the player stops instead of moving right. Right should cover the whole band from 340 round to 70 degrees, matching the other joystick. The control must also take its touch position from the game screen's pointer, and draw through the current painter, so it keeps working with the rest of the input and rendering code.

The joystick update samples the touch point into touchX and touchY, gated by TickSource and Counter, but it reads Touch.pressX and Touch.pressY. The rest of the input path now keeps the pointer in app.main.GameScreen.pointerX and pointerY, so I switch to those. The gating stays the same, and so does the inclusive-edge box check that returns early. drawSprite still draws only when Controls.getMode() is at most 0, but Painter now comes from c.render and its call is drawImage2, so I change the import and that call.

The real bug is in the test that maps the angle to direction flags. The block is entered when the angle is outside 340 to 360, outside 0 to 20, and outside the open range 40 to 70. That lets angles from about 21 to 40 into the block, and probably no branch there sets a flag. The comment I'm adding says 20 to 40 set no flag, so those drags produce nothing. Widening the excluded range to (20, 70) sends 21 to 40 the same way as 0 to 20, so right covers 340 to 70 degrees. I keep the rest of the compound test as it is, rather than rebuilding the whole angle table, so the other sectors, such as 70 to 110 for flag 8, stay unchanged.

The edge values need care: 20 is still caught by the 0 to 20 clause, 70 still enters the block, and 340 is still excluded. A test should drag at about 30 degrees and expect right, and check that a mirrored 150-degree drag still reads as left. The joystick test written for app.main2.Turret pins exactly these cases and is a good model.